The method that adds an item to a menu button's dropdown is named `addItem`. That name is vague, and it is easy to confuse with other "add" methods on the control and its containers. Callers like the library cell's action menu, the project "more" menu and the requirements combo should read clearly as adding menu entries. The method is being renamed to `addMenuItem`, so every caller has to move to the new name. Nothing users see should change.

In the library cell, the menu button's dropdown is built in two branches. An unshared library gets edit, share (only when the session allows sharing), export and delete. A shared library gets a share submenu, filled directly through the submenu's item list, plus export and remove at the top level. Every top-level entry goes in through `menuButton.addItem(createActionItem(...))`. The menu button API now calls this operation `addMenuItem`. So this file has to switch its six call sites, and so do the other users of the same API, such as `RequirementsCheckCombo` and the "more" menu in `MyProjectsSection`.

This is a pure rename, so the arguments, the order of items and the conditions stay exactly as they are. That includes the sharing-allowed check and the `RemoveSharedLibraryOperation` entries with `false` inside the submenu and `true` at the top level. The share submenu still adds `toMenuItem()` results to its own item list rather than going through the menu button, and I leave that path alone. I could keep `addItem` as a deprecated alias, but that keeps both names alive. Updating the callers directly is cleaner, and the compiler will flag any I miss. I should still search the project for remaining `addItem` calls on menu button types, including subclasses. A test, or a manual check, should confirm that both branches still produce the same entries in the same order as before.